The edit-profile screen no longer fits the components it uses. Its calls to the text-input page, image picker, voice record and preview dialogs, list selector and tag dialogs use names and setters those components no longer offer. Its profile updates pass field names the view model does not accept. As a result, nickname, signature, hobbies, avatar, voice intro and the picker-based fields cannot be edited. The screen needs to work again: a saved nickname should show on the screen, reach the server and appear on the Me tab, and chosen hobbies should be saved.

The activity builds every edit flow out of shared pieces, and each call still uses an older vocabulary. It opens the text input with isSingle, confirm, maxSize, tips and enableEmoji. It configures RecordVoiceDialog, VoicePreviewDialog, StringListSelectorDialog and PersonalTagDialog through setX methods. It overrides onConfirm on the voice preview listener and passes onError plus aspectRatioX/aspectRatioY to the image picker. It also calls modifyViewModel.updateUserInfo with emotion, height, xingzuo, weigth, isDate, cityStr and areaStr. The view model's updateUserInfo still declares nickname, sex, cityCode, jobIds, school and similar fields instead. Every one of these is a mismatch, so the screen cannot be used as it stands.

I want the callers to use the components as they are now. I won't add compatibility setters back onto the dialogs. The dialogs are Kotlin classes with plain properties: PersonalTagDialog reads tags and selectedTagNames directly and uses tag.name. So the activity should assign minDuration, listener, voicePath, duration, items, tags and selectedTagNames. The voice preview callback becomes onVoiceConfirm. The text input takes singleLine, rightTitleText, maxLength, hintText and canNull, and the picker takes onFailure with x and y. I still need to check the exact signatures of PageRouter.openTextInput and the image picker while editing. The argument values stay the same: request codes 77 and 78, limits 10 and 24, 1:1 crop.

One mapping needs care. The old flag enableEmoji has no counterpart, and canNull takes its place. I am keeping the values as they were, false for the nickname and true for the signature. Probably canNull decides whether an empty value is accepted, which fits here: a nickname must not be blank, but a signature can be cleared. I should confirm what the text input does with it.

The view model side is the other half. Its updateUserInfo parameters should take the names the activity already uses: nickName, birthday, xingzuo, signature, tags, voice fields, cityStr, areaStr, jobId, weigth, height, emotion, isDate and hobbyResultList. They are passed positionally to repository.updateInfo, and null stays in the album slot. basicInfo becomes MutableLiveData<UserBasicInfoBean>, and the repository's updateInfo and loadUserInfo need the same non-null type. Otherwise they won't accept it.

There are a few smaller type fixes. StringListSelectorDialog.items wants a mutable list, so each build*Items result gets toMutableList(). The hobby name list becomes ArrayList<String>, not CharSequence, to match what the hobby page reads. In the city picker, full_name is nullable, so mCurProvince and mCurCity take orEmpty(). Without that, a missing name would probably show up as "null" inside areaStr. VoicePreviewDialog.voicePath is a non-null String, so a null path becomes an empty string. I'm leaving the timing of UserSession.resetRefreshTime and the behaviour of the job-id lookup as they are. This work is about reconnecting the calls, not changing the flows.

Tests should cover the whole round trip. For the nickname, open the modify screen and wait for "Alice". Feed an activity result for request 77 with str_content "Alicia", then check three things: the on-screen value, the name returned by api/user/index, and the Me tab's tv_name. For hobbies, tap the add-hobby entry and select 游泳 and 古典 on the hobby page. Confirm from its title bar, then pass the hobby page's result back under request code 79. The server's hobby array should then hold exactly those two entries. Both tests depend on the renamed view model parameters reaching the repository in the right positions.